The quad class that draws full-screen and fixed-size textured rectangles is hard to read and review. Its constructor fills the vertex array through several local aliases and chained assignments that write some corners and then overwrite them a few lines later. The texture loader uses names like "str", "array", "rgb_565" and "decodeByteArray" that say nothing about their purpose. I want the constructor and loader rewritten so each corner value is written once and every name describes what it holds. Rendered output, vertex layout, buffer contents and texture loading must stay exactly the same.

Right now the constructor works out four edges. The left edge is half the screen width minus half the quad width. The right edge is half the screen width plus half the quad width. Bottom and top are minus and plus half the height. It writes these into `vertices` through throwaway aliases (`vertices`, `vertices2`, `vertices3`, `vertices4`) that all point at the same field. The chained assignments set index 6 to `left` and index 9 to `bottom`, and then the next statements overwrite them with `right`. The existing comment has to explain that overwrite so the reader can see the real strip order: left-bottom, left-top, right-bottom, right-top. That is the core problem. The code only reads correctly once you notice the dead writes.

When I trace the final state, the writes come to this: `left` at 0 and 3, `bottom` at 1 and 7, `right` at 6 and 9, and `top` at 4 and 10. So I can write each index once, directly on `this.vertices`. I keep the same values, drop the aliases and the two dead writes, and reduce the comment to a statement of the strip order. The z slots at 2, 5, 8 and 11 are not touched here before or after, so whatever they held stays as it was. I considered filling the array with one literal initialiser per corner. I'm sticking with indexed writes instead, because the edge variables carry the meaning and the edit stays small enough to check index by index.

The buffer setup uses `(this.vertexBuffer = byteBuffer.asFloatBuffer()).put(...)`, and the same form for `texBuffer` and `flippedTexBuffer`. I'll split each into an assignment followed by a `put` on the field. The result is the same: the same allocation sizes, native order, and a `position(0)` afterwards. The flipped buffer is still sized from `texCoords.length`. The existing comment already notes that both coordinate arrays hold 8 floats, so I leave that alone and don't change the size source in a readability pass.

In `loadTexture` I'm only renaming. The parameter `str` becomes `path`, `open` becomes `stream`, `array` becomes `data`, `rgb_565` becomes `config`, and `decodeByteArray` becomes `bitmap`. The format check is untouched and still picks ARGB_8888 when `path.indexOf(".png") > 0`, otherwise RGB_565. The reuse branch, the filtering and clamping parameters, the upload, `recycle`, and the IOException handling that returns false all stay as they are. The doc comment already says "path", so the new parameter name matches it. Callers pass the argument by position, so a rename doesn't affect them. `CardScroller2.loadBackground` is one of them, and it gets the same split-assignment treatment so both calls stand out.

The same patterns probably appear elsewhere. `Sprite2` has identical buffer setup and an almost identical asset-decoding block, so I'll use the same names there (`stream`, `data`, `config`, `bitmap`) and keep the two loaders looking alike. Other files carry similar magic values and leftovers that are worth tidying in the same sweep. Examples are raw motion-event action numbers, a numeric stream type passed to `SoundPool`, and duplicated statements. Those still need their own checks that behaviour doesn't change.

For a test, the most useful thing to pin down is the vertex buffer contents after construction. For a known `AppState.screenWidth`, width and height, the buffer should read left/bottom, left/top, right/bottom, right/top at the x,y positions 0/1, 3/4, 6/7 and 9/10. The z slots should keep their prior values. The test should compare against values captured from the current code. The texture and flipped-texture buffers should hold `texCoords` and `flippedTexCoords` exactly, with position 0. For `loadTexture`, the test should check that a ".png" path asks for ARGB_8888, that another extension asks for RGB_565, and that a missing asset returns false.